Today a bibo resource whose type is just Literature cannot be wrapped, because the Literature implementation is abstract and has no factory. Any attempt to load or create such a resource fails. We want Literature to behave like every other ontology class: instantiable, reachable through the usual make lookup, and tied to its type IRI.

Right now LiteratureImpl is declared abstract. Its javadoc says a resource is always a Document or a Collection. It has only a protected constructor, and there is no static make method and no TypeIRI constant. The other implementation classes, such as NoteImpl, XRefImpl and AgentImpl, follow a generated pattern: they are concrete, declare a public TypeIRI, and have a synchronized make(domain, resource, direct). The domain probably resolves classes through that factory, so a resource typed plainly as Literature has no way to be materialised. Making the class concrete and adding the same factory and IRI brings it in line with the rest. I would rather do that than special-case Literature in the lookup code.

The make method has to match the others exactly. When direct is true, it always constructs a new object. Otherwise it checks domain.getObject first, then getObjectFromResource, and only then falls back to a new LiteratureImpl. If the cached object is not a Literature, it throws. Subclasses such as Document and Collection should still construct fine through the protected constructor, but that needs a look. A test should load a resource typed only with the Literature IRI and get a LiteratureImpl back. A second call should return the same cached instance.